When fetching the PTZ preset list fails, the locally cached presets are overwritten with whatever came back, usually an empty list, so users lose their saved presets after a transient error. The cache should only be replaced on a successful fetch. Separately, the view model's executor is never stopped when the view model is discarded.

In PtzRegionViewModel the preset refresh calls getPresetList on the device play info service, which returns an errorCode together with a possibly null presetList. It then unconditionally passes presetList, or an empty ArrayList, to savePresetList. A network or device error therefore wipes the cached list, and the comment even says so. The simplest fix is to guard the save with errorCode == 0. On success I keep the null-to-empty fallback, since a successful empty result legitimately means no presets. The main-thread UI update that follows still runs either way, so loading is dismissed on failure too. Whether error feedback is shown there probably still needs a look.

While here, I override onCleared to call executor?.shutdown() before super.onCleared(), so the executor stops accepting new work when the view model is cleared. A test should check that a non-zero errorCode leaves the saved list untouched and that a zero errorCode replaces it, including with an empty list.